The descriptor interface in serial.descriptors is called SchemaDescriptor. The rest of the serialization vocabulary uses "serial" names, such as getSerialName, SerialKind and SerializationStrategy, so this one name stands out. The interface should be named SerialDescriptor everywhere it is declared, implemented or referenced, with no change in behaviour.

The Java interface in serial.descriptors declares getSerialName, the element accessors and getElementDescriptor, which returns SchemaDescriptor. PrimitiveDescriptor implements it with zero elements, and getElementDescriptor there only throws. NullableDescriptor delegates to original. The strategies, CompositeEncoder, DescriptorWrapper, StringSerializer and several extension functions all name the type. I'm renaming the interface itself rather than adding a typealias or a deprecated sub-interface, because a second name for the same concept would keep the inconsistency alive. This is a plain rename, so nothing about behaviour should change.

In PrimitiveDescriptor that means the import, the supertype and the return type of getElementDescriptor. The same edit applies to every other user: the extension receivers of cachedSerialNames, getClassId and asIterable, the parameter and return type of findSerializerDescriptor, plus the fields and overrides in the serializers. Other files probably reference the old name too, so I'll search the whole project and let the compiler confirm nothing is left behind. Existing tests should pass unchanged apart from their imports. One worth keeping pins down that PrimitiveDescriptor still reports 0 elements and still throws from getElementDescriptor.